Null-safe equality checks are scattered across several small helper classes, and each call site imports whichever one it happened to pick. I want these checks to go through the one CommonUtils helper already imported here. Then there is a single implementation to trust, and the redundant helper import can be removed.

PlayMediaTask already imports app.util4.CommonUtils. Yet in the fast path, where the item is already prepared (state == 2, not forceReload, not autoPlay), it calls ObjectUtils.equalsSafe to compare the requested mediaItem with the pending request's item. If they match, clearPending is called. ObjectUtils is used only for that one call, so the app.util5 import exists just for it. Other files are moving their equality checks to app.util4.CommonUtils.equalsSafe, for example in SystemEventReceiver and MediaSetTagEditor. So I'll switch this call to the same method and drop the ObjectUtils import.

The behaviour must not change. I still need to confirm that CommonUtils.equalsSafe treats null the same way ObjectUtils did: null against null counts as equal, null against an item does not, and comparison otherwise uses equals. A test should cover the prepared state in two cases. When the items match, the pending request is cleared. When they differ, or one is null, it is kept. In both cases the toggle, play and pause handling that follows stays as before.